Signing in with Google+ does its request to our sign-in server on the main thread as soon as the Google client connects. This can freeze the UI or be refused outright by Android. Also, when the server gives no user id or the request fails, the Google+ screen never closes, and the user is stuck instead of being returned to the login screen.

Right now onConnected fetches the current Person and calls authId straight away, and authId makes a blocking HTTP call through HttpClient on the UI thread. Android does not allow network work on the main thread, so this is the root cause. I'll keep the Person lookup where it is, make it final, and run authId on a plain background Thread. That matches what I'm doing for the Facebook activity, and it is lighter than bringing in an AsyncTask for one call.

The second problem is that finish() only runs inside the success branch, right after setResult with the USERID. If there is a ClientProtocolException, an IOException, or a response without an id, the activity stays open. I'll move finish() to after the try/finally, after the connection manager shuts down, so every path ends the activity. On failure no setResult is called, so the caller should probably get a cancelled result. calling setResult and finish from a worker thread is probably fine, but I should check that ChiliLoginActivity handles a cancelled result. A test should confirm that a failed request returns to the login screen without a user id, and that a successful one still passes the id back.